The app crashes when a location permission request in MainActivityO is interrupted or cancelled before the user answers. In that case no results come back, yet the code reads the first result anyway. A cancelled request should be treated as a denial: show the usual warning toast and do not crash.

In MainActivityO, onRequestPermissionsResult checks for TAKE_LOCATION and then reads grantResults[0] right away. When a request is cancelled, for example because another request pre-empts it or the dialog is dismissed by the system, Android delivers an empty grantResults array. Reading index 0 of that array throws ArrayIndexOutOfBoundsException. I could wrap the read in a try/catch or return early when the array is empty. I prefer to add a length > 0 guard inside the existing condition. That sends the empty case down the existing else branch, so the user still sees the "拒绝定位权限将导致部分功能无法使用" toast. This is right because cancelled means not granted.

The same unguarded read exists in MainActivity and WebActivity. I'm guarding those too, and other permission handlers probably need the same check. The comment should say that an empty result counts as denied. A test should deliver an empty array for TAKE_LOCATION and assert that there is no crash, that the toast appears, and that startLocation is not called.